On the teacher card-issuing screen, reloading the card data resets the visible list to every row, even when the search box still holds text. The list then disagrees with the search field. After a reload, the shown rows should match the current search text.

Right now, when getCardInfo's success callback runs, it refills list with the new IssuingCardMap items. It also fills filterDateList with the same full set and calls adapter.notifyDataSetChanged. The comment says this is deliberate, so that an old filter cannot hide new rows. But mClearEditText keeps whatever the user typed. So the screen shows unfiltered data under a search box that claims a filter is active. The mismatch lasts until the user edits the text again.

The base class probably already has filterData, which rebuilds filterDataList from list for a given query and notifies the adapter. So I can call filterData with the current text of mClearEditText instead of copying the full result by hand. This keeps a single path for deciding what is visible. I still need to check that filterData treats an empty string as "show everything" and calls notifyDataSetChanged itself. If it does, a reload with an empty box behaves as it does now. I'll also rewrite the comment to match. A test should load with text in the search box and check that only matching rows appear. It should also load with an empty box and check that every row appears.